The UI tests that open or inspect "the first game" in the store list pick whatever view happens to be the RecyclerView's first child. If the list scrolls or recycles views, that child may not be adapter position 0, so the tests can flake. They should reliably target the first item in the list.

In GameScreenTest the code waits until `list.getChildAt(0)` has a non-empty game_name, then clicks that child's game_click. `getChildAt(0)` is the first laid-out child view. It is not necessarily the item at adapter position 0. After scrolling, recycling or paging it can be a different game, or a view still waiting to be bound. So the click can land on the wrong game.

I want a small lambda that resolves `findViewHolderForAdapterPosition(0)?.itemView` each time it is called. I use the same lambda in the wait and in the click, so both see the currently bound holder for position 0 and never a stale one. The wait treats a null holder as "not ready". After the wait the `!!` is justified, because the condition required the holder to exist. StoreListingTest's firstRow needs the same fix. The test still has to confirm that the started intent targets GameActivity.